The set of OkHttp interceptors is built from the context, the authorization interceptor and the mock network interceptor, and nothing else. It cannot tell which backend environment the app is running against, so the interceptors cannot behave differently when the app points at the Local environment. The interceptor set should also take the debug-tools environment provider into account. That way the Local environment gets the handling it needs, and the rest of the HTTP chain keeps receiving one interceptor set as it does today. The factory should also use the standard named OkHttp, javax.inject and Dagger types.

Today NetworkModule_ProvideInterceptorsFactory holds the module and three providers, for the Context, the AuthorizationInterceptor and the MockNetworkInterceptor. On every get() it resolves them left to right and hands them to the static provideInterceptors. That method calls the module's provideInterceptors, runs a null check on the result through a_2.L and returns the set. The set then reaches the OkHttp builder factory through its interceptors provider. Nothing about the selected environment enters this path, so the module has no way to decide which interceptors belong in the Local environment.

The cleanest fix is to make the environment an explicit dependency of this binding. I'll give the factory a fourth provider for EnvironmentProvider and resolve it in get() after the mock interceptor. I'll also pass it through the static entry point into the module's provideInterceptors. I could have the module reach the environment some other way, such as holding it as state or looking it up inside the method. But every other input here arrives as a provider in the constructor and in create(). Following that pattern keeps the dependency visible in the graph, and it keeps the static provideInterceptors usable by callers that already hold plain values.

While I'm in this file I'll replace the unclear type names with the ones the neighbouring factories are moving to. c_2 becomes javax.inject.Provider and w_2 becomes okhttp3.Interceptor. The post-provision check a_2.L becomes Preconditions.checkNotNullFromProvides. The builder, image client, database and ID SDK client factories are making the same switch. Doing it here too means the Provider<Set<Interceptor>> produced here lines up with the type NetworkModule_ProvideOkHttpBuilderFactory asks for. The null check on the module's result stays in place.

Other code has to move with this. NetworkModule.provideInterceptors needs the extra EnvironmentProvider parameter and the logic that uses it. I still need to look at exactly what the Local environment should add or drop there. Every caller of create() and of the static provideInterceptors must now pass the environment as well. That probably includes the component wiring and any tests that build this factory directly. A binding for EnvironmentProvider also has to be reachable from the graph this module belongs to, which needs a check.

One edge case is timing. The environment provider is asked again on every get(), just like the other three. So whether a switch of environment is reflected depends on how often the set is rebuilt, and on whether this binding or the builder above it is scoped. I want to confirm that before relying on switching at runtime. I should also make sure the non-Local path still yields the same interceptors as before, so release behaviour does not shift just because a new argument is present.

A test should pin down several things. get() resolves the providers in the order context, authorization interceptor, mock interceptor, environment. The EnvironmentProvider from the provider is the exact instance handed to the module. The set the module returns is passed through unchanged. A null from the module makes the static provideInterceptors fail rather than return null. On the module side, one test should build the set with the Local environment and one without, and assert that the interceptors differ only where intended.